The click dispatcher in SnippetClickDispatcher is hard to read. Inside its branches, local variables carry numeric suffixes that mean nothing, such as interaction2 through interaction16, interactionListener2 and interactionListener3, clickAction4, snippetData2, and items2, row2 and tabularSnippetItem2. A reader can easily assume these numbered names relate to each other or to other branches when they do not. I want each branch to use plain, descriptive local names so the dispatcher is easier to review and maintain. Click handling and tracking must behave exactly as they do today.

The dispatcher is a large when over integer cases. Each branch casts target to one concrete snippet view and usually reads its interaction into a local. It null-checks that local and then calls the matching callback with data from the view. Several branches also report clicks through AtomicLibGlobals.provider?.trackingProvider. The logic in each branch is short, but the local names carry suffixes like interaction7, interaction13 and interactionListener3. The numbers look like a shared counter running across the whole when, yet each value is confined to its own branch and nothing uses the numbering.

The suffixes are not needed. Every when branch is its own block scope, so a local called interaction in case 2 cannot collide with one in case 3. Plain names therefore work everywhere. The numbering suggests that later branches depend on earlier ones, which is false, and it slows reviews because a reader stops to hunt for an interaction1 that does not matter. I will rename to interaction, snippetData, clickAction and similar names. Each callback, each argument and the order of calls stay the same.

Some branches need a closer check. In case 16 one block looks up items, row and tabularSnippetItem for onMultiImageClicked, and a second block repeats that lookup for trackClick. The two blocks are siblings, one under if (interaction != null) and one under if (trackingProvider != null). Giving both sets the same names is therefore legal, and the comment that tracking runs even when interaction is null still holds. In case 9 the new interaction local sits next to the existing currentData local inside the hasSingleSubtitle block, and the two names do not clash. In case 20 the renamed interaction sits inside the url != null block, just after a call through zVideoTextSnippetType2.interaction?.fireDeeplink. I still need to confirm that no interaction is declared in an enclosing scope there, so that no shadowing warning appears. I also need to confirm that the class has no member or constructor parameter named interaction, clickAction or snippetData that a bare local would hide. If one of these would change what an expression resolves to, I keep a distinct name in that spot.

I will not pull the repeated null-check-and-call pattern into helpers, and I will not replace the if blocks with ?.let chains. Either would change structure across many branches and would make the review about behaviour instead of names. Case 27 has an early return whose comment depends on the exact nesting of its if blocks, and restructuring there would be easy to get wrong. Formfieldinteraction in case 17 and trackingProvider already read well, so I leave them as they are.

No other file should need to change. These are locals, and nothing outside the function can refer to them. I will compile the module to catch any shadowing or redeclaration, and I will search the function for any remaining numbered locals the rename might miss.

Tests for this work should confirm that behaviour is preserved rather than assert anything new. For a sample of cases, including 2, 8, 16, 17 and 27, a test should stub the view's interaction and a tracking provider, dispatch a click, and verify that the right callback receives the right argument. Case 16 should check that trackClick still fires when interaction is null. Case 17 should check that nothing is forwarded when the right button's clickAction is null. Case 27 should check that a right-button click does not also invoke the container callback.